Activity result handlers compare the result code against the bare number -1, with a comment explaining that it means RESULT_OK. Readers have to know or trust that mapping. The checks should say what they mean directly, so the code explains itself, with behaviour unchanged.

In the mode settings callback, the result is accepted only when `result.getResultCode()` equals -1 and the data intent is non-null. After that, the "TAG" extra is read with a default of -1 and used only if it is above -1. The literal -1 needs a comment to be understood. That magic number is what I want to remove. The other -1 values here are the extra's default and the bound, and they are a separate thing. If I touch those, the two meanings get mixed up, so I leave them alone.

`Activity.RESULT_OK` is the framework constant for -1, so using it keeps behaviour identical. The comment then only needs to describe the fall-through case. `Activity` probably needs an import in this file, and I still need to check that. The same literal appears in other result handlers, such as `UnitSetAct`, where the subclass can use `RESULT_OK` unqualified. A test should confirm that an OK result with a valid TAG still changes "mode_settings", and that a cancelled result does not.